The friend share data and the moments share data in SharePosterEntity are two separate classes. Both repeat the same fields: title, subtitle, share image, poster image, QR image and the new-poster flag. They also repeat the same getters. Code that wants to show a share card or poster cannot take either one under one type. It has to handle each class separately. The wanted outcome is to treat the common share content uniformly, while each class keeps its own extras.

Right now ShareFriendBean holds title, subTitle, shareImageUrl, posterImageUrl, qrImageUrl, miniProgramPageUrl and newPoster, with getters for the strings. ShareFriendMomentsBean declares the same five strings and newPoster again, plus h5ShortUrl, the poster width and height, and the QR code size and offsets, with its own identical getters. Both are nested static classes. Because nothing ties them together, a caller that only needs "the texts and images of one share" has to branch on which bean it holds. I want a shared parent, ShareBean, that owns the five strings, their getters and the public newPoster flag.

ShareFriendBean then becomes a subclass that adds only miniProgramPageUrl. ShareFriendMomentsBean becomes a subclass that adds h5ShortUrl and the layout ints. I prefer this over making the moments bean extend the friend bean. That would give moments an unrelated mini program page URL. Both names stay, so existing references to the two types and their getters should keep compiling.

Fields in the parent are private, and that probably matters for JSON parsing. Gson reads superclass fields, but any other parser in use still needs a look. A test should parse sample friend and moments payloads and check that every getter and newPoster come back filled.